The withdraw cash screen has two problems. Resuming it before its first lazy load crashes or misbehaves, because a refresh runs while the views do not exist yet. After a refresh, the selected price option still points at the stale object from the previous data, so the footer and the commit use outdated values. Both need to be fixed.

Right now onResume always calls refresh on the WithdrawCashPresenter. This fragment loads lazily, so the views do not exist until initViews runs, and initViews loads the data itself. A resume before that point has nothing to bind to. I gate the call on the existing initialized flag and leave the first load to initViews, instead of adding null checks throughout the view callbacks.

In the data callback, adapter.setNewData keeps the adapter's selection. The highlight still shows correctly because it matches by id, but getSelectedPrice still returns the old bean. Anything the footer or commit reads from it is therefore stale. After setting new data, I look up the row whose getWithdrawPriceId equals the old selection's id and make it the selection, then call updateCondition with it. If the new list is null or no longer contains that id, the selection becomes null, and updateCondition probably needs a look to confirm it handles null. A test should check that the commit uses the new row's values after a refresh, and that resuming before initialization does not trigger a refresh.